On the Starline screen, a closed third star market shows its time slots greyed out, but tapping one still selects it, so a bet can go ahead on a closed time. A tap on such a slot should be refused, leaving no time chosen.

In BottomListAdapter3 the click handler on each slot refuses the tap only when Mumbai_And_KalyanActivity.market31 equals "close", ignoring case. When it refuses, it shows the "Time is Closed" toast and passes null to callbackInterface003 so the listener drops its current choice. Since this list's slots grey out while taps still go through, the greying and the refusal probably read different flags. market31 looks like a copy of another adapter's check, and market32 is likely the one that belongs to this list. I still need to confirm where the grey colour is decided. I will make the handler check market32 rather than adding a separate guard at submit, because the adapter's refusal path already clears any earlier selection.

The test for the closed third market should click the greyed "10:00 PM" slot, then tap submit_btn, and expect the "Please select time" dialog, which proves the tap left nothing selected. I should also check the sibling adapters for the same mismatched flag.